On the bank deposit form, taking the receipt photo can fail in two ways. The app may have been closed while the camera was open, so the saved photo path is lost. Or a camera error was stored earlier. In both cases the form tries to open a CameraX screen. On a real phone nothing handles that screen, so the user hits a failure instead of a way forward. The form should instead tell the user plainly to select the image from the gallery, and it should start no screen.

Today BankDepositActivity has two fallback paths. The first is the linearCamera click handler, which reads the stored "cameraError" flag. The second is the request-0 branch of onActivityResult, used when MyApplication.cameraPhotoPath is null or empty. Both build an Intent for androidx.camera.core.CameraX and start it for result with request code 2. CameraX there is the library's core class, not an activity that any app declares. So starting it fails as soon as activity resolution is enforced, which is what happens on a phone. That is the cause: the fallback points at a screen that does not exist.

I could add a real camera activity to route to, since the code already handles request 2 by reading a "keyName" Uri string. But the gallery pick (request 1) already works. Sending the user there with a toast, "Error!\nSelect image from gallery.", is the smallest correct fix. I'll swap both startActivityForResult calls for that toast and drop the CameraX import. I'll leave the request-2 case in place and reword its comments to say this screen no longer opens that path. Other screens may have the same CameraX fallback. That still needs a look, but here I'll keep to this form.

The test should turn on checkActivities(true), so starting an undeclared activity throws the way it would on a device. For the lost-path case, I open the picker and choose camera. Then I take the capture intent, clear the started activities, null cameraPhotoPath and deliver RESULT_OK. The test asserts the exact toast text and that no activity was started. For the flag case, I set "cameraError" true, reset toasts, choose camera again, and assert the same toast with nothing started.